Many Robolectric tests repeat the same signed-in setup by hand: they save the token with a seven-day expiry, fetch api/user/me, and parse the result into the cached user info with Gson. Each test does it slightly differently. Tests should be able to put a user in the signed-in state with one shared step, so the setup stays consistent and the tests are easier to read.

Today HomePageActivityTest's Vip-limit test calls UserCacheUtil.saveTokenAndExpiresIn(token, 7 * 24 * 3600) itself. It then parses data("api/user/me", token, null) with Gson into UserInfoEntity and calls saveUserInfo. The same two steps recur in many other tests, each reaching user/me its own way: raw OkHttp, LocalServer.fetch, LocalServer.call, or a private signIn helper in CertificationFemaleActivityTest. That copy-and-vary is the problem. One test even saves the user info before the token.

I'll give LocalServer one static signIn(String token) that leaves the state the login screen leaves: token, expiry, and user info from user/me. LocalServer is already the shared test helper, so a static call there fits better than a private helper copied into each class. Every test using this pattern has to switch over. This file then drops its Gson, UserInfoEntity and UserCacheUtil imports, while files that still use UserCacheUtil elsewhere keep that import. The existing tests are the check that a signed-in screen still finds the token and user id the same way as before.